On the live home screen, every refresh of the exposure rows leaves the previous T2N row references registered. Filter-button updates then go to rows that are no longer displayed, and stale views pile up across repopulations. Only the currently displayed rows should receive these updates.

Right now populateExposures calls layoutContainer.removeAllViews() before its getContext() check, so old rows leave the screen. The t2nViews list is never reset, though; the field comment even says rows from an earlier call stay in it. updateFilterButton loops over everything in t2nViews. After a few repopulations it pushes refreshes into detached views and holds references to them, which probably leaks and does pointless work.

The fix is to clear t2nViews right after removeAllViews, before the context check. That keeps the list in sync with the container, and a detached fragment ends up with both empty. I keep the null guard, matching the one in updateFilterButton. I also need to reword the field comment and the updateFilterButton javadoc so they describe only the latest call. A test should populate twice and check that updateFilterButton reaches only the second batch of rows. It should also check that populating without a context leaves the list empty.